The add-card form on the payment-method screen asks for four raw API fields: card number, expiry month, expiry year and CVC. That does not match how people enter a card, and it does not match the update-card screen, which takes one "MM / YY" expiry. The add-card form should take a card number (spaces allowed), a single "MM / YY" expiry and a CVC, and still send the month, year and number in the form the API expects. The update-card screen should also keep its "Update card" button disabled until the expiry it holds is valid.

Today `CARD_FIELDS` builds the form keys straight from the API names: number, exp_month, exp_year and cvc, each wrapped as `card[...]`. The add-card path passes `form.values` unchanged to `sessions.link`. That works only because the user types API-shaped values into API-named fields. `updateCard` already handles a typed "MM / YY" string. It keeps only the digits, runs them through `splitExpiryDate(FieldEntry(...))`, and reads `ExpiryMonth` and `ExpiryYear` into `card[exp_month]` and `card[exp_year]`. So the parsing the add-card form needs already exists, but only inside `updateCard`.

I'll change the form keys to plain "number", "expiry" and "cvc". The expiry-splitting code moves into a companion function, `expiryParams`, so that `updateCard` and the add-card path share one conversion and cannot drift apart. On the add-card path I build the request map: the expiry params, plus `card[number]` with every non-digit removed so "5555 5555 5555 4444" is accepted, plus `card[cvc]` passed through as typed. I considered mapping keys inside the form, but the expiry is one field that becomes two API params, so the translation belongs at submit time. One edge case remains: `expiryParams` uses `!!` on the split values. A partial expiry will probably throw. On the add-card path that lands in the `launch` error handler and becomes the form error.

For the update screen, the button gets `enabled = fields.isExpiryValid`. That requires pulling the `CardFieldState` into a local `fields` so its validity can be read. The checkout test should type the spaced number, "12 / 99" and a CVC into the new field names, then check that the MasterCard ending 4444 gets chosen. It should also type "12 / 3", assert that `update_card` is disabled, then add "0" and submit.